The activity that hosts the Flutter pages no longer lines up with the shared state it reads. The Flutter manager and the third-party login manager now keep their values under different field names, so the activity's references are out of date. Three things must keep working. The league name and subject picked in native screens must still reach Flutter, tagged with the current page and event. A WeChat authorisation started from the personal centre must still be completed on resume. The back key must stay blocked while teen mode is active.

Today CustomFlutterActivity reads several fields straight off shared singletons. In the activity-result handling it builds a map with "page" from flutterManager.pageName and "event" from flutterManager.eventName. It then sends that map to Flutter under "get_league_name_form_native" or "get_select_subject_form_native". In onResume it checks ThirdLoginManager.fromType == 10 together with a non-empty "weChatCode" preference. When both hold, it shows loading, calls getWeChatUserInfo with 4, sets fromType back to -1 and removes the stored code. onBackPressed swallows the key when flutterManager.modelStatus equals "TeenagersModelStatus".

The managers these lines depend on are being reorganised across the project; other callers are moving to descriptive names such as tempKey and dataRows in LoadPortraitManager. So this activity has to follow the fields that actually exist now. The event value sent with each selection is read from deviceName. The login origin flag is loginType. The teen-mode marker is read from pageName. Probably pageName now carries the "TeenagersModelStatus" marker while teen mode is on. I still need to check where the Flutter manager sets pageName, to confirm that a normal page name can never match that string by accident.

I keep the logic itself unchanged and only point the reads and writes at the right fields. That means the same sentinel values 10 and -1, the same 4 passed to getWeChatUserInfo, the same preference key and the same map keys. I could add getters or a helper on the managers, but that would widen the change well beyond this activity. The other call sites also access these fields directly, so staying consistent with them is simpler. The reset to -1 must write the same field the check reads. Otherwise the WeChat flow would run again on every resume.

Other users of eventName, modelStatus and fromType elsewhere also need updating, and I will search for them. A test should check four things. The selection map carries page and event taken from the right manager fields. The WeChat branch runs only when loginType is 10 and a code is stored, and afterwards leaves loginType at -1 and the preference removed. Back is blocked exactly when pageName equals "TeenagersModelStatus", and falls through to super otherwise, including when pageName is empty.